The Unit port no longer builds after the SDK package reorganisation. It still imports ContextProvider from its old core package, and it resolves the ad activity by reflection under the old export package. It needs to compile again and to find the activity that now ships in the SDK.

Unit currently imports mobi.oneway.sdk.core.ContextProvider. Since the reorganisation, the context tracking lives in mobi.oneway.sdk.config.ContextProvider, which other ports such as Intent already import, so this import no longer resolves. Unit also looks up "mobi.oneway.export.AdShowActivity" with Class.forName. The activity class is now expected at mobi.oneway.sdk.AdShowActivity, so under the old name the lookup throws ClassNotFoundException. The catch only prints the stack trace and leaves AdShowActivity null, which means showing an ad would fail quietly at runtime instead of at compile time.

I'll switch the import to the config package and point the string at the new class name. I'll keep reflection rather than a direct class reference, because the existing lookup uses it and the class may sit in another module; that still needs a look. I should check whether Unit calls any renamed ContextProvider methods, such as getAppContext, which is now getApplicationContext. A test should resolve the activity name and assert it is non-null.